The screen-test base classes each carry their own private copy of the same "find the visible view showing this text" search. Several tests also repeat the same reflective pull-to-refresh code. These should be shared from the common started-app base, so fixes land in one place and new tests reuse them.

PipeScreens has a private find that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the string exactly. WorkOrderScreens holds a copy that differs only in naming its hit variable found. Both extend StartedApp, so I'll put a single protected helper there and name it findShown. The new name makes the visibility rule clear at call sites. clickText in PipeScreens and both tapText overloads in WorkOrderScreens switch to it. The behaviour must stay identical: it checks visibility first, compares with contentEquals, and searches depth-first in child order.

The same applies to pull-to-refresh. AppScreenTest has pull, WorkOrderScreens.pullToRefresh inlines the reflection on mListener, and LithologsTest does it again by hand. I'll move pull into StartedApp, reduce pullToRefresh to pull plus idle, and drop the unused Field imports. I'm not adding new behaviour, so the existing screen tests that tap, click or refresh are the check. They should pass unchanged.